When a launch is about to run an agent without asking for approval, the warning sentence telling the user so cannot be shown: the composable lambda with id 27 is not part of the build, so asking ComposeContentLambda2 for it throws an IllegalStateException instead of drawing the warning. The user should see that sentence before the agent starts running commands and editing files.

Today the switch in ComposeContentLambda2 that is built has no case 27, so id 27 falls to the default and throws "ComposeContentLambda2 id 27". The branch itself already exists in the set-aside part of the class, which keeps branches out of the build until what they need lands. It casts project to NewAgentData, couponCode to LaunchPlan and adapter to an ArrayList. It then builds "<agent label> will run commands and edit files in <path> on <host> without asking first (<joined list>)." and draws it with TextKt.b. When (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd instead. I move that branch unchanged into the built switch rather than rewriting it, so behaviour stays identical to the version already written.

The set-aside file's header lists which branches are in the build, so 27 joins 13, 14, 15, 17, 18 and 28 there, with a note describing it. The built file probably needs imports for NewAgentData, LaunchPlan, qj5 and io0; that still needs a look. The edge case to keep is a blank project path, which the comment says shows as "~". A test should render id 27 without an exception. It should check the exact sentence with a real path and host, check that a blank path gives "~", and check that the list is joined with the default separator.